In the feedback list screen, the code that builds each Feedback entry and binds list rows carries leftover clutter. There is a needlessly split declaration, and a duplicate lookup of the same list item that nothing uses. Tidy these spots so the screen is easier to read and maintain, with no change in behaviour.

When parsing the JSON response, the loop declares a Feedback local, assigns it on the next statement, and only then adds it to FeedbackList. That three-step dance adds nothing, so I'll construct the object directly inside the add call. In the adapter's getView, FeedbackList.get(position) is fetched twice: once into CurrentFeedback and again into a second local named feedback, which sits under a stale "Display single list" comment. From the code that follows, the binding appears to go through CurrentFeedback. I still need to confirm that nothing further down reads the second variable before I drop it and its comment.

I'm keeping this purely cosmetic. I won't rename CurrentFeedback or FeedbackList to standard casing even though it's tempting, because that would widen the edit for no functional gain. The constructor argument order stays exactly as it is now. A test or manual check should confirm that the list renders the same ticket number, title, status and comments as before.